The overdraft offering adapter does not line up with the offering model. The late fee is typed as a linked-account "revoked" type, which has nothing to do with overdraft charges. The terms summary uses a generic icon-text type. The setup fee and the late fee have the same JSON shape (type and frequency) but are read through two different adapters. The adapter should read and write exactly the fields and types the offering model declares, and treat both fees the same way. Misleading types make the overdraft sheet hard to maintain and easy to wire up wrongly.

Right now OfferingAdapter declares lateFee as LinkedAccountRevokedType and fills it from OverdraftChargeAdapter2. setupFee is declared as SetupFee and goes through SetupFeeAdapter. termsSummary is a List<IconText> read by IconTextAdapter. On the write side the same adapters mirror this. Two helpers in Helpers write a value and then the name of the next field: one for maxTimesToShowOfferingBanner followed by "disabled", and one for disabled followed by "pendingInfo".

The offering model in adapters2 gives both setupFee and lateFee the type SetupFee, and gives termsSummary a list type of its own. OverdraftChargeAdapter2 now reads "type" and "frequency" into a SetupFee and writes them back from one. So the late fee's odd LinkedAccountRevokedType was only a poor name for the charge shape the setup fee already has. I want both fee slots to go through OverdraftChargeAdapter2. With that, the reader, the writer and the model agree on one type for both fees.

I could keep SetupFeeAdapter for setupFee and use OverdraftChargeAdapter2 only for lateFee. But that leaves two adapters for the same JSON and the same class. They could drift apart, for example in how UNKNOWN__ raw values come back out. I would rather use the single one. Whether SetupFeeAdapter then has any other callers still needs a look. If it has none, it can go.

OverdraftChargeAdapter2 is a Java class that keeps its singleton in a static field named instance. obj() is an extension on an Adapter value, so I have to call it on OverdraftChargeAdapter2.instance and not on the class name. OverdraftChargeAdapter is already used through INSTANCE in this file, and IconTextAdapter needs the same INSTANCE access. I also have to confirm that IconTextAdapter is an adapter of the new terms-summary type. If it still produces IconText, the list type will not match. The two Helpers calls should be named writeIntThenName and writeBooleanThenName, which says more plainly that the value comes first and the name after. I need to make sure Helpers exposes those names and that no other callers still use the old ones.

Some details must not change. The disabled helper writes the "pendingInfo" name, so pendingInfo keeps no writer.name of its own. pendingInfo stays nullable, and it still gets no missing-field check on read. The chargesFormula read still uses "!!", so a JSON null there throws instead of reporting a missing field. In OverdraftChargeAdapter2, the SetupFee constructor takes frequency before type, the reverse of the JSON order. Enum values are written by their raw value, so an UNKNOWN__ frequency or type keeps the string that was read.

Tests should round-trip an offering in which setupFee and lateFee carry different type and frequency values. That pins down that each field lands in its own slot and that the frequency/type order is right. They should check that a fee without "type" or "frequency" fails with the missing-field error for that name, and that an unknown enum string survives a read and a write. A termsSummary list of several entries should round-trip in order. The written output should show "disabled" followed by "pendingInfo", with pendingInfo written as null when it is absent.